Item views placed on pages of a ViewPager currently always claim to be on the page being shown, because the base item view's isCurrentPage simply returns true. Each view placed in a pager should be able to tell whether its own page is the one the host's pager shows. While redraws are being batched, such a view should defer its invalidation into the pending queue rather than redrawing at once.

PagerItemView answers true from isCurrentPage unconditionally, which is fine outside a pager but wrong for off-screen pages. I want a subclass that takes the owning host alongside the usual context, style, listener and callback. It should compare the page index stored as the tag on its parent page with the host pager's current item. Reading the parent's tag avoids threading a position into every child at construction time, and pages may be reused. A parent with no tag, a missing parent or a host without a pager probably shouldn't throw, so I'll guard those cases. In the same class, invalidate should add the view to Redraw.pendingViews when Redraw.batching is set, and otherwise invalidate as usual.

The test builds a host with a fresh ViewPager, whose current item is 0. It puts the child in a FrameLayout page and checks that tag 1 gives false and tag 0 gives true. It then turns batching on, calls invalidate and asserts the child is queued. Redraw's fields are static, so the test resets batching and clears the queue in a finally block to keep other tests clean.